Conference event notifications are not reaching subscribers, and subscriber entries linger after a participant leaves, because lookups and removals do not match how subscribers are tracked. Separately, when the SIP proxy uses TLS, removing the transport parameter corrupts the rest of the proxy URI. Notifications should be delivered and cleaned up reliably, and the proxy address should stay valid.

Where a participant's context is torn down, the code removes its entry from eventSubscriberMap with uaContext.getClientCallId(). In the notification loop it fetches subscribers with the raw callId. Subscribers are probably keyed by the client's URI, not its Call-ID, so both calls miss: notifications are never sent and stale entries stay behind. I still need to confirm where subscribers are put into the map. I will remove by uaContext.getUri(), and in the loop resolve the Call-ID through getContextForClientCallId and look up by that context's URI. If no context exists for a Call-ID, I treat the subscriber as absent rather than risk a null dereference. I prefer this to rekeying the map by Call-ID, because a URI is stable across a participant's calls.

For the TLS branch, when more parameters follow the transport parameter, the rebuilt string uses substring(nextParamPos + 1). That skips the character at nextParamPos, probably the separator in front of the next parameter, which merges it with the prefix. Starting at nextParamPos keeps it. Tests should cover a TLS proxy with trailing parameters, and notification delivery and removal for a subscribed participant.